The table's callback registrations use listener types whose names have nothing to do with the events they carry. A sit-button tap arrives as a "contact status change", and a quit arrives as a "player joined". Each registration and notification should use a type and method named for its real event, so readers and implementers stop being misled.

SitForwarder implements ContactStatusCallback and forwards onStatusChanged(jid, status) to MainApp.instance.setPlayerPosition. Its only caller is the table's sit-button path, which invokes onStatusChanged(tableId, seat). The second argument is a seat, not a status. The same mismatch runs through GameTable and HeartsTablePresenter. Quit goes through PlayerJoinListener.onPlayerJoined, the leave response through InviteListener.onInviteAnswered, invite friends through ResetListener.onReset, game stats through PlayerLeftListener, show gifts through PlayerUpdateListener, and pass through HandUpdateListener.onHandUpdated. Each old type probably also means something unrelated elsewhere, so implementers can't tell which event they are handling.

I'll give each event its own interface. SitForwarder becomes a SitListener with onSit(jid, seat), and the doc comment will describe a seat tap. The forwarding itself stays the same. I'll also fix the odd capitalisation of OnInviteFriendsListener. Every registration method, every cast in the notify loops, and every implementer has to move together, or the casts fail at runtime. A test should check that a sit tap still reaches setPlayerPosition with the tapped seat.